Weex pages such as the doctor online-visit page call `nativeModule` to prepare encrypted request parameters and to return to a given tab on the home screen. The app does not provide that module, so those calls fail and the pages cannot talk to the server or navigate home.

Right now the application's startup code sets up the Weex image adapter and nav-bar setter. It then registers a fixed set of modules through WXSDKEngine.registerModule: appModule, storageModule, pageViewModule and mediaModule. Nothing answers to "nativeModule", so JS bundles that invoke it get no handler. I want the module registered in the same place as the others. Registration is global and happens once, before any WXSDKInstance renders, so it beats registering per activity. The string has to match exactly what the pages call, "nativeModule". The module class itself, with encryptJsonParams and backHomeForTabIndex, still has to exist in the weex.module package.

A test should drive the module through a real page instance. It should call encryptJsonParams with a small JSON payload and decrypt the callback result. Then it should check that the result carries the expected fromtype, a token built from the secret, fromtype and time, and the original param fields. It should also call backHomeForTabIndex with 2 and assert that MainActivity is started with the TAB extra set to 2 and FLAG_ACTIVITY_CLEAR_TOP. Separately, BaseWeexActivity's onBackPressed assumes getOptions() is non-null. I'll guard that with a null check so pages opened without options still go back normally.